Several spots in the app keep needless local aliases: a variable copied into another only to be read once. In the multi-select list adapter, the checked flag is copied before the accessibility delegate reads it. I want these redundant locals gone so the code reads plainly, with spoken TalkBack text and behaviour unchanged.

In the bind method, `checked` is copied into `finalChecked`, and only the copy is used by the anonymous `AccessibilityDelegateCompat` to build the content description with `R.string.selected` or `R.string.unselected`. That copy is the usual trick for capturing a variable that is reassigned later. Java 8 lets an anonymous class capture any effectively final local. So if `checked` is assigned exactly once, the delegate can read it directly. I still need to check its declaration and every assignment above this point. If it is set in more than one branch or changed later, dropping the copy breaks the build. In that case I would rewrite it as a single final initializer rather than keep the alias.

The comment about capturing state at bind time stays accurate. A new delegate is still installed on every rebind, so the spoken state stays current. The same cleanup applies in the Kotlin and Java siblings, such as the redundant `TextView` cast in `AlarmAdapter` and the throwaway `BluetoothManager` locals. A check should confirm that a selected and an unselected row still announce title plus the right state, with the `RadioButton` class name.